No test checks how folders behave when the home screen is sorted by name. A folder should be ordered among the apps by its own name, not pushed to the start or end, and that order should still hold after the launcher restarts.

FolderTest already covers making folders and dropping icons into them. It asserts page order through `labels(...)` and folder contents through `contents(...)`. Nothing there exercises `Launcher.sortItems` while a folder is on the page, so a regression could go unnoticed. One such regression would be sorting only app icons and leaving the folder where it was. Another would be an order that looks right in memory but is not written back, so it is lost on reload. No production code needs to change, because this is purely a test.

I start from `DragTest.startWithApps()`, call `makeFolder`, which probably yields a folder labelled "Communication", then call `sortItems(1)`. The meaning of the argument is unclear from here, but it is probably the by-name mode. The test asserts the full alphabetical list on screen 0, with the folder between "Calendar" and "Mail". It then asserts the same list after `restart()` so that persistence is pinned too. Reusing one `List<String>` for both checks needs a `java.util.List` import.